Every fetch through URLFetchUtil first asks the oauth service for a bearer token, even when the target does not need authentication. When the token request fails with an IOException, the error message comes back as if it were a token. Skip the token when auth is not required, and surface real failures.

Right now the fetch path always calls getBearerToken(oauthUrl) before building destinationUrl. Inside getBearerToken, an IOException is caught and its message is returned as the method's result. The caller then treats that text as an access token and goes on to send it. So a network failure becomes a bogus bearer token instead of an error, and targets that never wanted auth still depend on the oauth service being reachable.

I'll gate the token call on getAuthRequired(), leaving sff null when auth isn't needed. I'll also rethrow the IOException rather than returning its message. Rethrowing it as is keeps its type for callers, unlike the generic Exception wrapper used in the other catch. Anything later that reads sff probably needs checking so a null doesn't get sent as "Bearer null". The log line saying the token was obtained still runs in the unauthenticated case, which is slightly misleading. Tests should cover three things: no oauth call when auth isn't required, an IOException propagating from getBearerToken, and the normal token flow still working.